The event bus still lives in the old mobile base library, while the shared event-bus code is meant to come from a single base module that newer code can use as well. Callers across the app should use that shared bus, so events posted by one part of the app reach subscribers everywhere.

This Kotlin activity imports RxBus and the Subscribe annotation from cn.com.elrotor.mobile.base.rxbus. An RxBus and Subscribe now exist under cn.com.elrotor.composebase.rxbus, and the other callers are being switched to that package. If this file kept the old imports, it could register with a different bus instance than the rest of the app, and it would miss events posted through the new one. Here the fix is only to change the two imports. The class names stay the same, so the annotated handlers and the getDefault() calls should resolve without edits.

One catch is that the new bus names its method unregister rather than unRegister, as other callers show. I still need to check this file for any unRegister call and rename it. The new Subscribe defaults threadMode to MAIN, and it is worth confirming that any explicit threadMode values here still match the new ThreadMode enum. A test should check that a subscriber in this activity receives an event posted through the new bus, and that it stops receiving events after it unregisters.